When a new message arrives while the phone is asleep, the notification is posted but the screen stays dark, so people who keep their phone face-up on a desk miss it. Add a notification setting, app-wide and per conversation, that wakes the screen briefly on arrival. It should default to off.

Today NotificationManager2 builds the notification, adds the delete and block actions, and posts it with notify under the thread id. If quick reply is enabled, it then starts the quick reply activity. Nothing touches the display, so an incoming message on a sleeping device only shows up as an icon later. The per-thread pattern already exists in Preferences for previews and vibration: a global key with a per-thread key that falls back to it. A wake preference follows the same shape, and I read it with the thread id right after notify. When it is on, I acquire a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and a 5000 ms timeout. The timeout releases the lock by itself, so no release path is needed.

The settings screen needs a matching switch. That means a new R.id.wake toggle in the activity and layout, a wakeEnabled field in the state, and a subscription plus click handling in the view model, as vibration already has. Those flags are deprecated, but they are still the direct way to light the screen from a background component. The arrival test should turn the global setting on, deliver an SMS, and check that ShadowPowerManager's latest wake lock exists and is held.